The view binding for the product list item does not build: it refers to the app's layout and id resources through imports of R$id and R$layout, and the generated resource class is not addressed that way from Java source. Other binding classes in the same package have the same problem. I want these bindings to compile against the normal resource class and resolve exactly the same layout and view ids as before, with unchanged inflate and bind behaviour, so product items (download button, tag chip, title and description blocks, logo, texts) render again.

ItemProductBinding inflates its layout through R$layout.item_product with attachment deferred, then bind walks a labelled missingId block. It looks up bt_download, chip_tag, cl_description, cl_title, iv_logo, tv_description and tv_title in field order, and each lookup assigns the id to the local int id inside the findChildViewById call. The first null breaks out so that id names the missing view. The casting of rootView to ConstraintLayout for container sits between these and never reassigns id. The logic is fine; what breaks is the resource references. R$id and R$layout are the binary names of what are nested classes of R, and Java source reaches them as R.id and R.layout, so these imports and every use of them fail to resolve.

The fix is to import com.prinebex.momolist.android.R once and write R.layout.item_product and R.id.<name> throughout. An option the code itself suggests is importing the nested classes directly, R.id and R.layout, and keeping short references like id.bt_download. That would collide here: bind declares a local int named id, and a simple name id would resolve to that variable rather than the type, so id.bt_download would not compile. Qualifying through R avoids the clash and matches how the other bindings in the package should read.

Nothing else in this file should move. The lookup order, the inline id assignment, the break-on-null pattern, the inflate comment about needing a non-null parent when attaching, and the container cast all stay as they are, so which id gets reported when several views are missing still follows field order starting from bt_download. The same import fix is needed in ItemChoiceOptionBinding, where I am also renaming contentView, messageView and titleView to tvContent, tvMessage and tvTitle to follow the id-derived naming. Callers of those fields probably need updating, and I still need to check where they are used. New bindings such as FragmentBackupBinding and FragmentAlertMiaoJiBinding should be written against R from the start.

Beyond the build succeeding, a test should inflate item_product and confirm every field is non-null and that the root is the ConstraintLayout exposed as container. It should also bind a view tree missing, say, chip_tag and cl_title, and confirm the thrown exception names chip_tag, the first missing one in field order. A view carrying a required id but of the wrong class should still fail with ClassCastException rather than be reported as missing.